The ad request call is built inside `load` and fired at once, so its answer parsing cannot be tested without a live network call. Unit tests need to hand a canned server answer to the request and check what it yields: parsed ads, an empty list, a server error, a null response.

Today `load(Context, NativeAd2)` builds an anonymous `EventTracker<AdResponse>` that holds the server URL from `SERVER_URL_KEY`/`DEFAULT_SERVER_URL`, the POST request built in `createRequest`, and the response handling. It then calls `call.load(context, null, null)` on it straight away. The tracker never leaves the method, so a test cannot reach `parseResponse` directly.

I am splitting construction from execution. A public `createCall(NativeAd2)` returns the configured tracker, and `load` just calls `createCall(request).load(context, null, null)`. Callers of `load` get the same behaviour. I prefer this to stubbing the HTTP layer because the tracker's own parsing is the thing under test, and a test can feed it a response object built from a byte stream. The request parameter stays final because the anonymous class captures it. Tests should check that a filled ad list parses into ad data with id, asset URL, refresh interval and circulation limit. They should also check that an empty list gives NO_CONTENT, a non-zero code gives SERVER, and a 204 with no body gives NULL_RESPONSE.